The EIAS server side has no end-to-end coverage, and one real-time path goes wrong today. An application that answers with the ComIbmDni folder it was sent has no EnvMode in that folder's SAG part, and often no Dnf or SAG folder at all. Such a reply should count as mode 1 and go back to the gateway's reply queue. A real-time request with warehouse records switched on should reach the configured application queue and leave a FINISHED record that carries the request's message id. Both paths should work and be pinned by tests.

Right now the folder classes keep `dnf`, `sag` and `envMode` as null when the incoming XML lacks them. That is exactly the shape of a reply from an application that echoes back the ComIbmDni folder we gave it: the folder has no Dnf element, so it has no SAG and no EnvMode either. Whatever in the response path decides the mode then meets a null. It probably fails on it rather than reading "nothing set" as mode 1, which is the default the gateway route expects.

I could add null checks wherever `dnf.sag.envMode` is walked, but there are likely several such places and each one would need the same default. Instead, when a folder is parsed, `ComIbmDniFolder`, `DnfFolder` and `SAGFolder` each create their missing child as an empty folder. That child is read from a shallow clone of the element, or for EnvMode from the no-argument constructor. Every reader then sees empty folders, and an empty EnvMode already means mode 1. This only happens on the parse path. The version-string constructors are unchanged.

The catch is serialization. A created-but-empty folder must not show up on the wire as `<Dnf></Dnf>` or `<SAG></SAG>`, because the folder should go back out the way it came in. Each class records whether it created the child. A new `FolderOps.append` overload takes that flag and writes the folder normally, then cuts it back off if nothing but the open and close tags came out. That length is twice the name plus 5 characters. If code later puts something into the created folder, it is written as usual. This keeps round-trips exact without every caller having to track what was created.

While checking the warehouse-record path, I also want `NamedHashtable.put` with a null value to remove the key rather than throw. A plain Hashtable rejects null values, and properties such as an absent option would otherwise break the record building. That part probably needs a closer look at its callers to confirm which of them put nulls.

For the tests, I start the server side the way the engine does. I take the shipped `dnfceias.xml`, switch its database URL to an in-memory H2 database, and create the tables once before the threads connect, matching what recovery does. Then I deploy a properties folder with a MOS/SOS/partner option set and warehouse records on at IndexAndBody. After that I start the response processor and the first request processor, and I stop both in a finally block.

The first test puts a HandleRequest from PARTNER1 on the request queue. It asserts that the application queue receives just the Document payload. It then drains `DNF.MWH` until reason code 2033 and asserts that some record contains FINISHED status alongside the request's message id in hex. The second test takes the ComIbmDni folder from the application request, builds a reply correlated to that message, and puts it on the response queue. It asserts that `SAG.REPLY` gets a message correlated to the original request whose text starts with the `01FPARTNER1 ` prefix and ends with the reply document.